In the work-type chooser list, tapping the delete icon can remove one row but animate a different row's removal. This happens especially after earlier deletions or while the list is still settling. The visible list then falls out of step with the data. Deleting should always animate the row that was actually removed.

The delete click handler in WorkTypeChooseAdapter removes `data` from `getData()` by object. It then calls `notifyItemRemoved(workType.getLayoutPosition())`. The layout position reflects what is currently laid out, not the adapter's data. After earlier removals, or while a previous removal animation is pending, that position can differ from where `data` sat in the list. The notification then names the wrong slot, and the visible rows stop matching the data. If the adapter has header rows, the holder position probably carries an offset too, which still needs a look.

My plan is to take the index from the data list itself with `indexOf(data)`, remove at that index, and notify with the same number. Swapping in `getAdapterPosition()` would also be an option, but it is still a holder-derived value that could be offset by headers. I also need a guard for a repeated tap on an item that is already gone: if `indexOf` returns a negative value, the handler returns without posting the event. The `ChooseTypeRemoveEvent` with category id and item id stays unchanged. A test should delete a middle item, then a later one, and check that each notification index matches the removed item. It should also check that a second click on the same item does nothing.